The three UI test classes (article, news lists, video detail) each keep their own copies of the same small helpers. Each has one that lays out a list, one that finds a row, one that finds an item's index, a scroll-and-load-more loop that waits for a given item, and in some of them a check for which screen a tap opened and a lookup of the shown channel page. The copies have already drifted in small ways, and every new test would add another. I want these in the shared test helpers so that every test finds rows and opened screens the same way.

Today `Screens` already holds the shared basics. There is `find`, which walks fragments at any depth and takes a fully qualified `java.util.function.Predicate`, and `nextStarted`, which reads the next started activity from the application's shadow. The row and scroll logic, though, lives privately in each test. `NewsListsTest` has its own `layOut`, `row`, `indexOf` and `opened`. `ArticleTest` has a near copy. `VideoDetailTest` has `layOut`, `row`, `indexOf` and a `channelPage()` that reads its `main` field. Each also repeats the same `idleUntil` block: while the wanted item is not in the adapter's data, lay the list out at its last position so it loads another page, and give up after 8000 ms.

The copies differ in ways that matter. `NewsListsTest`'s `indexOf` takes a `Predicate<GetNewsListResult>` and casts every item blindly. `ArticleTest`'s checks `instanceof GetNewsListResult` before casting. `VideoDetailTest`'s uses `Predicate<Object>`, and its `row` asserts the index is non-negative rather than adding the header count. So the same call can mean a slightly different thing depending on which file it is in.

I'll move one version of each into `Screens`. `indexOf` takes a `Predicate<Object>`, so mixed lists such as the video tab's `GetDongguaVideoListResult` rows work without a cast, and callers check the type in the lambda. `row` adds `getHeaderLayoutCount()` to the data index, which lets -1 address the header. `rowOf` wraps the scroll-until-found loop and then returns the row. `opened` asserts that an intent exists and names the expected class, then builds and sets up that activity with Robolectric. `channelPage` takes the main activity as a parameter, because the helper has no field to read from. `layOut` accepts any `View` and only scrolls when the view is a `RecyclerView`, so it can also size a non-list view. I'll import `Predicate` and use it in `find` as well, so the two read the same.

Some edge cases. `rowOf` only calls `row` after `idleUntil` has returned true, which means `indexOf` is then at least 0 and the -1 header case can't come up by accident. Called directly with -1, `row` now gives the header, whereas `VideoDetailTest`'s old assertion would have failed. That is intended. `layOut` clamps the scroll position with `Math.max(0, …)`, so an empty list is safe. The screen stays fixed at 1080 by 1920 with exact measure specs, as in every copy.

The three tests then drop their private helpers and the imports those needed, and use static imports instead. Any caller that built a `Predicate<GetNewsListResult>` probably needs to become an `Object` predicate with an `instanceof` check. `VideoDetailTest` switches to `channelPage(main)` and replaces its `row(page, indexOf(...))` with `rowOf`. I still need to look over the remaining test files for further copies.

The existing tests are the check here. The article, news list and video detail tests should pass as before. Beyond that, a tap on a feed row should still open the expected activity through `opened`, and a search for an item beyond the first page should still succeed by loading more pages within the time limit.